The show-view animation listener is written against an animation API whose names (b_2, a_2, a/b/c) are unclear. It should use the standard NineOldAndroids animator listener, like the other slide and show/hide listeners, so the animation callbacks are readable and consistent. Behaviour must stay the same.

Today ShowViewListener implements com.d.a.b_2. It has three methods, a, b and c, each taking a com.d.a.a_2. By what they do, a is the start callback, because it sets the view VISIBLE. b is the end callback, calling the click listener only when it is non-null. c is an empty cancel. The class comment says the listener is always null here, so end effectively does nothing. These names carry no meaning. The sibling listeners and the runnables are moving to com.nineoldandroids.animation at the same time, so ObjectAnimator.addListener will expect the NineOldAndroids listener type. Leaving this class on b_2 would probably no longer fit wherever it is attached.

I'll extend AnimatorListenerAdapter rather than implement the full Animator.AnimatorListener interface. That way the repeat callback needs no empty stub. I'll keep the explicit onAnimationStart, onAnimationEnd and onAnimationCancel overrides with their current bodies. The mapping a→start, b→end, c→cancel must hold exactly. The null guard stays in onAnimationEnd. Whoever constructs and attaches this listener still needs a look to confirm it uses a NineOldAndroids animator. A test should pin down two things: the view turns VISIBLE on start, and end does not throw when the listener is null.